The followers loading task serializes its request and parses the server reply through Gson calls written as `a(...)`, with names that are unclear. These don't match Gson's real API, so the code is hard to read and may not compile. It should use Gson's proper serialize and deserialize methods, like the other tasks are being updated to.

In doInBackground, FollowersLoadTask builds the getRecent request, sets the token and deviceId from preferences, and turns it into JSON with GsonHolder.getGson().a(getRecent). In onPostExecute it stops the swipe spinner and parses the result string with a(result, ServerResponse.class). Both calls use the unclear `a` name instead of Gson's public methods. That is probably why the build or a reader has trouble. The one-argument call is serialization, so it maps to toJson. The two-argument call with a class is deserialization, so it maps to fromJson. I keep the same GsonHolder accessor rather than building a new Gson instance, so any shared configuration still applies.

Nothing else in the flow changes. The spinner still stops before parsing. A null result still gives a null serverResponse, which the existing null check handles. The sibling tasks need the same renaming, and so do a few RecyclerView calls in RecentUpdatesTask2. A test should check that the request JSON carries the token and deviceId, and that a reply with a code is parsed into ServerResponse.getCode().